In the video format selection listener, the local that holds the chosen format is called `f`. That name says nothing and makes the loop that pushes the format onto every queued item harder to read. The variable should get a clear name, and behaviour should not change.

When a format is picked, the listener sets the label text and stores `values.get(val)` in `activity.format`. It then copies that into a local `f`. If the adapter and its items list exist and the list is not empty, it assigns `f` to each `PlaybackSession.item` and calls `notifyItemRangeChanged` over the whole list. The single-letter name is the only problem. The logic is fine, so I just rename the local to `format`. This matches the tidy-up going on in the related cutter settings listener, where short aliases are being dropped.

I keep the local instead of reading `activity.format` inside the loop. The local reads as one snapshot taken before the loop, and the rename is all I mean to change. `format` doesn't clash with anything in this method's scope. Only the declaration and the one use of the variable change, and nothing outside this method refers to it. A test can check that after a selection the activity default and every queued item hold the same format. It should also check that an empty or null list changes only the activity default.